The doctor "report an error" screen talks to the map through wrapper types with unhelpful names (MapController, MapCameraFactory, MarkerIconFactory), and it forwards activity lifecycle events to the map view through single-letter calls like a(), b() and c(). Nobody can tell which call is onPause and which is onSaveInstanceState. The visit-time bottom popup is also still built through an older builder style. I want this screen written against the standard AMap 2D map API and the current BottomPopup API, so it reads like ordinary Android map code and matches the hospital screens. Map, marker and popup behaviour must not change.

This activity keeps a map handle named aMapController, typed as MapController, and gets it from mapView.getMap() in onCreate. Lifecycle forwarding uses cryptic calls. It calls mapView.a(savedInstanceState) in onCreate and mapView.b(outState) in onSaveInstanceState. It calls mapView.c() in onResume, mapView.b() in onPause and mapView.a() in onDestroy. The names overload badly: a means create with a Bundle and destroy without one, and b means save with a Bundle and pause without one. Only the argument list tells them apart. That makes the code fragile to read and easy to break when editing. The marker is built through MarkerOptions.a(...).b("").a(...), which hides the fact that these calls set the position, the title and the icon.

The fix is to write the calls under their real names in the AMap 2D SDK. The handle type becomes AMap, and the camera factory becomes CameraUpdateFactory with zoomTo and newLatLng. The icon factory becomes BitmapDescriptorFactory.fromBitmap, and Marker comes from the SDK model package. Lifecycle calls become onCreate, onSaveInstanceState, onResume, onPause and onDestroy on the MapView. MarkerOptions uses position, title and icon. The hospital error screen and the nearby-hospital map screen are moving the same way, so I copy their choices. I keep the field name aMapController rather than renaming it to aMap. This file's only problem is the type and the calls, and a rename would touch other uses of the field for no gain.

The popup follows the same idea. initVisitTimePopup currently builds through new BottomPopup().builder() ... build() with setDimAmount, setBgColor and setOutsideCancelable, and looks up views with findView. I switch it to BottomPopup.create() ... apply() with setDimValue, setDimColor and setFocusAndOutsideEnable, and look up views with findViewById. The reply-question screen is moving to BottomPopup at the same time, but I still need to check that these method names exist on that class.

Behaviour has to stay the same, and some of it is easy to disturb. onResume moves the camera to mapZoom before it resumes the map view, and I keep that order. The marker method zooms to 15.0f and then centres on the point. Each resume resets the zoom back to mapZoom, and that stays as it is. The marker title stays an empty string, and the icon still comes from R.mipmap.address_icon. The visit-time popup still uses dim 0.4f, a gray dim colour, BottomPopAnim, focusable set to true, and a height equal to the screen height. I am also assuming the renamed popup setters do what the old ones did. That needs a look, especially whether setFocusAndOutsideEnable(true) still dismisses the popup on an outside touch.

Beyond the imports, the MarkerOptions, LatLng and MapView imports probably already point at the SDK model and view classes. I should check that they match the new AMap type, otherwise addMarker will not compile. Any other place in this file that reads marker or aMapController needs to compile against the SDK types as well.

For tests, the key point is that every lifecycle callback reaches the matching MapView method. A save must not end up as a pause, and a create must not end up as a destroy. The test should also confirm that a placed marker sits at the given latitude and longitude with the address icon. It should check that the camera ends at zoom 15 centred on that point, and goes back to mapZoom after a pause and resume. Finally, the visit-time popup should open at full screen height, show both RecyclerViews and the cancel and confirm buttons, and close on an outside touch.